The fake barcode-scanner setup for tests is copied by hand in several places: BeaconFilterTest, QrTest and the AppHost harness. Each one builds the zxing resolve entry and fakes the scan result inline. The two should live once in the shared test support so every test installs the scanner and answers a scan the same way.

Today each caller builds its own ResolveInfo for com.google.zxing.client.android's CaptureActivity and registers it on a package manager for the SCAN action with the default category. BeaconFilterTest and QrTest also each carry a private helper. That helper takes the next started activity, asserts its action is the zxing SCAN action, and answers with RESULT_OK plus SCAN_RESULT and a QR_CODE format. These copies can drift apart. I'm moving both into AppTestSupport as static helpers: scannerInstalled() and scanned(activity, text).

The install helper needs no activity argument. The callers register through a.getPackageManager() or app.getPackageManager(), and in Robolectric these probably share one package manager, so I'll use the application's. That suits AppHost, which has no activity at that point. The scan helper keeps the action assertion, so a test still fails loudly if the app never sent a scan request. QrTest keeps its own wrapper, which clicks qr_filter_fab first and then calls the shared answer. I also have to drop the now-unused imports in both tests. The existing beacon-filter and QR tests passing unchanged is the check that behaviour is the same.